The bus event classes in RentModels have names that say nothing about what they carry or when they fire. Tick, Anchor, ContactInfo and Tenant drive the profile screen's load and save flow, and nothing in the names says which is the request, which is the reply and which is the failure. As a result, the profile screen and its callbacks can only be read by tracing every post and handler. The wanted outcome is that each event is named for its role in the flow, and that the profile activity, callbacks and tests keep behaving exactly as before.

Today ProfileActivity posts an empty Tick from its setup code. The reply comes back as an Anchor whose position field is assigned to user and then shown by showUserInfo. Saving ends in either a ContactInfo, whose phone holds the avatar and whose wechat holds the nick, or a Tenant, whose name holds the error message. The doc comment on showUserInfo and the inline comment near the post both repeat these opaque names. The code works, but the names hide the protocol. The same is true across RentModels, where Visibility/RoutePoint, MapPoint, Score/Pause/Summary and others follow the same pattern.

I am renaming the classes to match their roles: CachedProfileRequest, CachedProfileLoaded, ProfileUpdated and ProfileUpdateFailed, with matching names for the rest. The other option is to leave the names and add comments at each use. That would keep the confusion at every import and at every onEventMainThread overload, and those overloads are resolved by EventBus purely through the parameter type. So the class name is the contract, and it is the right place to put the meaning. I am deliberately not renaming the fields, such as position, phone, wechat and name. Doing so would spread into every producer and consumer, and it would change more than naming. Their oddities stay as they are, and the comments explain them.

Because EventBus dispatches by type, every post site, every handler and every import has to move together. A single missed handler would fail to compile in a way that catches the problem: it would still name a class that no longer exists. Callbacks such as RentDetailCallback2, the controllers and ProfileJobsTest need the same renames, and the remaining files that post or handle these events still need a look. The tests should pin down that a CachedProfileRequest yields a CachedProfileLoaded with the kept profile, and that a ProfileUpdateRequest yields a ProfileUpdated whose wechat and phone match the saved values.